In the calendar screen, tapping a day or selecting a range of days on the calendar does not change which tasks are listed beneath it. Choosing a day, or a range when range selection is enabled, should show the tasks due in that period, so users can see what is due then.

At present the fragment sets the calendar's selection mode from `calendarViewModel.isRangeSelectionEnabled`: single when it is not true, range otherwise. Nothing listens for the user's choice, so `calendarViewModel.dateRange` never follows a tap and the listed tasks stay as they were. The existing helper `getSelectedDateRange(widget)` probably already turns the widget's current selection into the range type the view model expects and returns null when nothing usable is selected. I plan to reuse it and not read the `CalendarDay` arguments myself. One single-day listener and one range listener can then run the same line, and I can skip null results so a cleared selection leaves the range alone.

Both listeners are needed. In range mode the date-changed callback probably fires for the first tap, and the range callback fires once the range is complete. A test should tap a day cell on the current month page and check that the list holds only that day's tasks. If practical, it should also select a range and check it.